When the menu enters collect-edit mode, the edit head bar at the top is drawn underneath the status bar. This happens because the menu screen draws edge to edge. The head bar should sit just below the status bar so its controls can be seen and tapped. A test should guard this.

The menu fragment applies a status-bar style that lets its content draw under the status bar. When menuEditEvent turns on edit mode, ll_video_collect_edit_head becomes visible. Nothing pushes it down, so its top edge lines up with the window top and the status bar covers it. The fix belongs in MenuFragment.initView. There I give the head bar a top margin equal to the status bar height, using BarUtils.addMarginTopEqualStatusBarHeight. I prefer this to hard-coding a dimension in the layout, because it follows the real inset on each device. I should probably check that initView runs once per view, so the margin is not added again when the view is recreated.

In the existing MenuStateTest edit-mode case, I read the head's window location after idle(). I assert that BarUtils.getStatusBarHeight() is in 1..headTop. The height must be at least 1, so the check cannot pass trivially with a zero-height bar under Robolectric. The head's top must also be at or below the bar.